The subsetter misbehaves when it drops rows. If several rows in a subset end up identical, only one copy of a rejected row is removed and the others still show up in the output. A record filter also fails, instead of simply not matching, when the row's value is missing (null). It fails the same way when the filter names a variable that the subset does not include. I want every copy of a rejected row removed. I want a missing value, or a variable left out of the subset, to match nothing. That way filters behave predictably on real data with gaps and repeated values.

Subsetter builds recordActions keyed by the row ArrayList and then, for each row marked false, calls dataByRow.remove(record) once. Keys are compared by ArrayList equality, so rows with equal content share one entry. A single remove deletes only the first equal row, and any later copies survive. This becomes visible once a subset keeps only some columns: two different "Bob" rows both reduce to [Bob]. The fix is to remove repeatedly until remove returns false. Every equal row shares one verdict anyway, so removing all of them is consistent. I also need to correct the comment that currently describes the one-copy behaviour.

checkRecordFilter calls record.get(varIndex.get(name)).toString(). varIndex is probably built from the subset's own variables. So a filter on a variable the subset leaves out gets a null Integer, and unboxing it fails. A row whose cell is null fails on toString. Both should just mean "no match". I'll look the index up as a nullable Integer, treat a missing index as a null value, and require the value to be non-null before the case-insensitive compare. I prefer this to skipping such filters or throwing a clearer error. A filter on a value that isn't there cannot be satisfied, and the rest of the filter chain keeps working unchanged.

For the test, I'll pull the stdout-capturing code in SubsetterTest into a print helper so that more than one test can use it. The new test adds a second "Bob" row. One filter keeps only name, with record filters on age = 40.0 and name = Ann. It should output just [Ann]: age is left out, so that filter matches nothing, and both [Bob] rows must go. A second filter keeps only age with age = 40.0. It should give [40.0], which exercises Cy's null age without failing. The existing expected output stays the same.